The AST node classes, Binding among them, carry redundant casts in their copy and treeCopyNoTransform methods. The cloned children array gets cast to ASTNode[], the copy result gets cast to the node's own type, and each array element gets cast to ASTNode. The compiler already knows these types, so the casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Binding, copy() takes the clone, clears parent and, when children is non-null, assigns children.clone() cast to ASTNode[]. treeCopyNoTransform() casts copy() to Binding, then casts each children[i] to ASTNode before deep-copying the non-null ones with setChild. Binding already overrides copy() to return Binding, and calling clone() on an array returns the array's own static type. So if children is declared as ASTNode[] in the base class, which the ASTNode hunk suggests, none of these casts does anything. I'm dropping them, not suppressing the warnings, because removal is the simplest fix and leaves the behaviour exactly as it is.

The same pattern appears in ASTNode, List, NotIn, Num, Str, Color, Bool, ChildOf, LangDecl and FilterBlock. I'm changing them all together so the nodes stay uniform. I should still check the remaining node classes for the same casts. No new test is needed beyond confirming that everything compiles and the existing tree-copy tests still pass. The null-children and null-child paths are untouched.